The face detail view no longer compiles against the updated person API from the SDK. The person-info type it reads from now offers a different method for the person type and no longer reliably exposes gender. The match panel should still show the gender when the record carries it, and should label normal, blocklisted and visitor matches as it does today.

Right now FaceDetailView fills the match panel straight from personMessage.getPersonInfo(). It passes getGender() into matchGender.setText and switches on getPersonType() to pick the certificate label. The SDK's person model has changed. Gender is now available on the concrete DOPerson, and the person type is read through getPersonType2(). The adapters are being moved to getFaceImage for the same reason, so this view has to follow the new API too.

For gender, I check that the person info is a DOPerson, cast it, and hand the value to the view's own setGender helper. I use the helper instead of setText because the new gender value is probably not a plain string that can go straight into the text view. When the info is not a DOPerson, gender is not set at all. That means, like the unhandled person types, whatever text was there before stays in place. The switch keeps its three cases and only swaps in getPersonType2(). That works only if it returns the same enum, which I still need to confirm.

A test should check three things: a DOPerson shows its gender through setGender, a non-DOPerson match leaves the gender text unchanged, and each of the three types maps to its label.